In the writer profile screen, the avatar-loading branch keeps the writer's avatar path in a local called `str`, which says nothing about what it holds. The same kind of vague local name shows up across several fragments. The wanted outcome is descriptive names, so these code paths are easier to read and maintain, with no change in behaviour.

In `UserInformationWriterFragment`, when the user info carries a writer avatar, the code reads `userInfo.get("writer_avatar").toString()` into `str`. Much later it appends a cache-busting query to that value to build `avatarUrl`, which is then logged and passed to Picasso. Between the read and the use sits a long block of calendar and timestamp arithmetic. By the time a reader reaches the URL line, the name `str` no longer tells them which string it is. I'll rename it to `writerAvatar` at both the declaration and the single use.

This is a pure rename. The redundant `.toString()` on an existing String and the trailing space in the query stay exactly as they are, so the URL format does not change. The same cleanup goes into the chapter adapter, home, message handler and category fragments. No test can tell the difference; compiling and confirming that the avatar still loads is enough.